When a page calls the JavaScript interface's sendFeedback twice in quick succession, the first submission can be built from the second call's JSON. Each call should create its feedback item from its own string, so that no submission is lost or duplicated.

Right now sendFeedback stores the raw string on the activity through setUrl and then posts a runnable to the UI thread. That runnable later calls getUrl and parses whatever JSON the activity holds at that moment. JavaScript interface methods do not run on the UI thread. If a second call arrives before the first runnable runs, it overwrites the stored value, and the first runnable then parses the second call's payload. One feedback gets built twice and the other is dropped.

The fix is to have the runnable parse the feedback parameter captured from its own call rather than reading shared state. I'll keep the setUrl call, since other code may still rely on the activity holding the last value; that still needs a look. Validation is unchanged. A missing "feedback" or "description" key still leaves newFeedback null. A test should issue two sendFeedback calls before the looper runs and check that each resulting item matches its own input.